After a user enters their PIN, the wallet has no real main screen. It should open one that loads the company's settings from the server, shows the server's active menu items as bottom tabs and stores the currency. This gives returning users a working home after unlock.

WalletStartTest runs the first-run flow: OTP request, OTP confirm, company list, then terms. It then checks that requests.jsonl holds exactly those four paths in order. Once the PIN step leads to a real main screen, that screen sends its own requests, probably the company settings call. The exact-list assertion would then fail, even though the start flow is still correct. I want this test to keep checking only the start sequence, not pin down how the next screen behaves.

I could match the whole list including the new settings call, but that ties the start test to main-screen details that get their own test. So I compare only paths.take(4) against the same four paths, which keeps order and prefix strict, and add a comment explaining why requests follow them. A separate WalletMainTest checks that the settings path is requested, that only the visible menu items become tabs, and that the currency becomes RUB.